Many binding implementations identify the "vm" variable by the bare number 8, both when accepting it in setVariable and when announcing the change through notifyPropertyChanged. If the generated variable ids ever shift, these bindings quietly reject or mis-report vm. They should follow the shared id instead.

Right now setVm in this filters binding raises dirty flag 0x4000000 and then calls notifyPropertyChanged(8), and setVariable only accepts a variable when its id equals 8. The comments say outright that 8 is the vm id. That holds only while the generated BR class keeps vm at 8. Adding or renaming any bindable variable elsewhere in the project could move it. Then setVariable would return false for the real vm id, and observers would be told that some unrelated property changed.

I'll compare against BR.vm in both places instead of the literal. I could update the number to match and document it, but that would break again the same way. The same pattern appears in many other *BindingImpl classes, such as the ParkingInfoBanner, FragmentCar and CheckableListItem bindings, and all of them need the same treatment. One of them, ItemPrepaidGift, probably needs the fully qualified BR. A test should check that setVariable(BR.vm, model) returns true and that a listener receives BR.vm.